The data-binding classes name the private constructor's view array `objArr`, which tells a reader nothing about what it holds. Rename it in ReminderOptionBinding and the sibling binding classes so the array of mapped views reads clearly and is named the same way everywhere, with no change in behavior.

Today the private ReminderOptionBinding constructor takes the array produced by mapBindings as `objArr`. It casts index 1 to MaterialCheckBox and index 2 to View for the super call, and index 0 to the ConstraintLayout root stored in mboundView0. The name is unclear, and the array holds the bound views for the layout. Calling it `bindings` matches what it is, and matches the same rename in GiftFinderBinding, DeliveryTimeBindingImpl, PassportSignUpBindingImpl and the other binding classes.

This is a rename only. Every index and cast stays as it is, along with the observed-field count of 0, the setTag calls and setRootTag. The parameter is private and only reached through the public this(...) delegation, so no caller changes. I have to replace every use inside the constructor body so nothing still refers to the old name. Compiling the module and inflating the reminder option layout should confirm that nothing moved.